Mapping volume button events to recording start and stop depends on the numeric position of each direction in its enum. If someone reorders the enum or adds a constant, recording silently starts or stops on the wrong press, or the app crashes at runtime. The mapping should follow the named directions, so any change to the enum is caught at compile time.

Right now RecordingMapper.apply switches on t.ordinal. Ordinals 0 and 1 map to EventAudioRecording.START, 2 maps to STOP, and anything else throws NoWhenBranchMatchedException. The comment "the first two directions start recording, the third stops it" spells out that hidden reliance on declaration order. I want to switch on the enum value itself: PRESS_UP and PRESS_DOWN give START, and RELEASE gives STOP. Because the when is then exhaustive over VolumeDirection, the manual throw can go, and adding a constant without handling it becomes a compile error. I assume these three are the only constants, since the old code handled exactly three ordinals. I should check that before I drop the else branch.

The button list adapter has the same ordinal habit with mediaButtonType, so I'm converting it to named MediaButtonType cases with an else fallback to the help icon. A test should pin each direction to its expected event.